The adapter diff callbacks, like LessonDiffCallback, call a helper `g.a` from package `p.n.c` that has an unclear, meaningless name. It is used both for null-parameter checks and for equality checks. This makes the code hard to read and maintain. The helper references should be replaced with the standard, readable Kotlin runtime null-check and equality functions. Behaviour must stay exactly the same.

Today `LessonDiffCallback` guards both `areContentsTheSame` and `areItemsTheSame` with null checks. When `obj` or `obj2` is null, it calls `g.a` with a parameter name like "oldItem" or "newItem" and then throws null. When both are present, it compares with `g.a(x, y)`. In `areItemsTheSame`, two `Lesson` instances are compared by `getId()`, and anything else is compared directly. The same overloaded `g.a` stands for two unrelated operations, and the reader has to infer which one from the arity. I'll swap in `Intrinsics.checkNotNullParameter(value, name)` for the one-argument form and `Intrinsics.areEqual` for the two-argument comparisons, and change the import to `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the control flow into plain `Objects.equals` or removing the `throw null` branches, so the structure stays identical and the work is purely a renaming.

The unusual branch shape should be preserved, so it is left as is. The `throw null` after the check remains. `checkNotNullParameter` on a null value probably throws first, but either way a null item still ends in an exception rather than a false result. The sibling callbacks for Category and Word, and the adapters, move to the same functions, CategoryAdapter also moves to `checkNotNullExpressionValue`, and ScorecardAdapter also needs its lazy icon type updated. A test should pin down three things: two Lessons with equal ids are the same item; non-Lesson items fall back to plain equality; and null old or new items still throw.